On the registration screen, the phone number passed to SetPasswordUI is the raw text of the account field. Any spaces or formatting are not cleaned up the way they are for the number lookup, so the password screen can get a number that doesn't match. Also, after a user comes back to the registration screen, a new SMS code never opens SetPasswordUI again. The passed number should match the looked-up one, and each visit should be able to continue.

In RegisterUI, handleAuthCodeReceiver guards on mHanlderAuthCode, which is set to true the first time and never cleared. SetPasswordUI is therefore started at most once per activity instance. If the user backs out and returns, a later auth code does nothing. The extras bindmcontact_mobile ("+86 " plus the field text) and bindmcontact_shortmobile both take mAccountEdt's text untrimmed and unformatted. The lookup formats its number differently, so the two can disagree.

I'll trim the field text, run it through CheckUtil.formatMobileNumber once, and use that value for both extras. That keeps them consistent with each other and with the lookup. SetPhoneUI builds its "mobile"/"shortmobile" extras the same raw way and needs the same treatment. To make it once per visit rather than once per instance, I'll reset the flag in onResume. Onto the flag's existing role, this adds the least: it still blocks duplicate starts within a visit. Tests should check that the extras carry the formatted number when the field has surrounding spaces. They should also check that a second code after a pause and resume starts SetPasswordUI again.